The location tracking code is hard to read because many parameters and locals carry meaningless names such as str, i, i2 and bundle. In the listener callbacks and the satellite-counting logic, a reader has to stop and work out what each one holds, and the two counters i and i2 are easy to mix up. I want these renamed to descriptive names that match what the values are (provider, status, extras, event, a used-satellite count), without any change in behaviour. This makes later maintenance and review of the satellite-counting code less error-prone.

Right now LocationTracker defines two anonymous LocationListener instances, the second being networkListener. Their onProviderDisabled, onProviderEnabled and onStatusChanged methods take parameters named str, i and bundle. The bodies are empty, so the names don't affect behaviour, but they hide what the framework passes in. The satellite logic is worse. In the GnssStatus.Callback, onSatelliteStatusChanged uses i as the running tally of satellites used in the fix and i2 as the loop index, which is the reverse of what a reader expects. In the legacy GpsStatus.Listener branch, onGpsStatusChanged takes an int called i that is really the event code, compared against GpsStatus.GPS_EVENT_SATELLITE_STATUS, and i2 is again the counter written to usedSatellites.

I'm going to rename, not restructure. The listener parameters become provider, status and extras to match the documented meaning of the LocationListener callbacks. The event parameter becomes event. In both satellite paths the tally becomes count, and in the GNSS loop the index becomes plain i. I could also pull the two counting loops into a shared helper, but they iterate different APIs (an indexed GnssStatus versus an iterator over GpsSatellite with a maxSatellites bound). Merging them would mean behavioural decisions I don't want to slip into a naming cleanup.

The main edge case is keeping the loop conditions exactly as they are. The legacy loop keeps its condition `it.hasNext() && count <= maxSatellites`, with the same inclusive comparison, now on the renamed variable. The GNSS loop still runs from zero while the index is less than satelliteCount and increments only when usedInFix is true. The permission check and early return in the legacy branch stay untouched. Inside each method the renamed locals don't clash with anything else, since each name is scoped to its own callback.

The same cleanup fits ReverseGeocodeTask, where strArr, fromLocation, str, objArr and obj get names like params, addresses, addressText and result. Its logic also stays the same. Since this is pure renaming, a test should confirm unchanged behaviour. Feeding a GnssStatus with a known set of usedInFix flags should yield the same usedSatellites value. A non-satellite event code should leave usedSatellites alone in the legacy path. The build compiling cleanly is the main check that no reference was missed.